On a cluster's members page there is no way to add a member. The only action it offers is deleting checked members. To give an existing cluster another server, an administrator has to edit the cluster's document by hand. The members page should offer "New", which starts the cluster wizard pre-filled for that cluster. Its summary should describe the new member. Its Finish should add the chosen node/server and weight to that cluster's document, and then the member should appear in the list. A server that is already a member must not be listed twice.

Today ClusterMemberCollectionAction sets up the members form for the cluster named by the contextId. It registers ClusterResourceFactory and reacts only to "button.delete" when some ids are checked, forwarding to "delete". Every other request falls through to listing the members, which it reads from the cluster document's comma-separated "members" property. A "button.new" post is simply ignored. Nothing in this action can write a member back to the document, because only ClusterMemberDeleteAction knows where the document lives, and its file helper is private.

I don't want to build a second wizard. The create-cluster wizard already asks for a server (cell/node/server) and a weight. So on "button.new" I put the cluster's context id into a request attribute, CreateClusterAction.MEMBER_OF, and forward to "new". The wizard's start step picks that attribute up into the form's memberOf, forces clone to "enable" so a server is chosen, and shows a member summary instead of the cluster one. I check for "button.new" before the delete branch and before selected ids are read, because New does not depend on any selection.

The write itself belongs with the members logic, so I add a static addMember(session, clusterContextId, member, weight) here for the wizard's Finish to call. It builds a list from the existing members(session, id) reader. If the member is already present it does nothing, which avoids a duplicate entry and leaves the existing weight alone. Otherwise it appends the member, loads the Properties via ClusterMemberDeleteAction.document, sets "members" by joining with commas, sets "<member>.weight", and writes through ConfigFileHelper.writeDocument to ClusterMemberDeleteAction.file. That means file() has to become package-visible. The ArrayList copy matters because Arrays.asList is fixed-size. The struts mapping also needs a "new" forward, and that still needs a look.

A test should start from a cluster with node1/server11. It should then go through the members page, post New, and check that the wizard shows the cluster name. Next it posts the step with node2/server21 and weight 5, checks the member summary, and finishes. Finally it asserts that the list now checks node2/server21, that the document reads "node1/server11,node2/server21", and that node2/server21.weight is "5".